The text style fields on GameState carry misleading names such as savedAlpha, savedColor, savedBackColor, savedX and savedWidth. What these fields actually hold is a font index, a text color, a background color, letter spacing and line spacing. Every caller that sets up a text style is hard to read and easy to get wrong. The fields should be named for what they mean, across every screen that uses them.

In PlayerState, showText and setupText copy the host's style into a scratch GameState and then change three fields before calling setStyle. savedAlpha gets 1 or ColumnMenu.iconFont. savedColor gets -1 or menu.normalColor. savedBackColor gets -16777216 or menu.shadowColor. TextLayout's default-style comments already say what each slot is: savedAlpha is the font index, savedX is letter spacing, savedY is tab width, savedWidth is line spacing, savedHeight is background padding. The code treats savedAlpha as a font index, but the name says it is an alpha. That mismatch is the whole problem.

I am renaming the fields on GameState itself rather than adding comments or accessors, because the fields are public and read directly all over the code. In PlayerState the three assignments become fontIndex, color and backColor. The values stay the same, so behaviour is unchanged. Every other user must change at the same time or the build breaks: GameScreen, GameScreen2, MenuScreen, TutorialScreen, TextLayout and GameState.copyFrom. Any remaining references still need a sweep. There is nothing new to test beyond a clean compile and text rendering that looks unchanged.